The intro animation in BalanceFragment is written against classes and methods with unclear one- and two-letter names (`i`, `c_2`, `a`, `b`, `c`). Nobody can tell from reading it what each call does, which is the duration, which is the delay, or what starts the set. That makes the screen's entry animation hard to maintain or tune. The same problem exists in other fragments, in notification building, in snackbars and in dialogs. I want this code expressed through the animation library's normal, documented API so it reads clearly. The animation must look and time exactly as it does today.

The intro currently runs two animator sets. The first scales the `peltelix` view from 0 to 1 on both `scaleX` and `scaleY`, plays the two together over 1200 ms, and starts right away. The second grows the `network_circle` view on `scaleX`, `scaleY` and `alpha` from 0 to 1 and fades in `equal` on `alpha`. All four run together with a 700 ms duration and a 1000 ms start delay, and then the set starts. The behaviour is fine. The problem is that it is written with `i.a(...)`, `new c_2()`, `a(...)`, `c(...)`, `b(...)` and `a()`, so I have to infer what each call means from how it is used.

The mapping follows from the call shapes. `i.a(target, property, floats)` is a float property animator factory. `c_2` is an animator set. `a(...)` with several animators means play them together, and the no-argument `a()` means start. `c(n)` is the duration and `b(n)` is the start delay. NineOldAndroids exposes exactly this as `ObjectAnimator.ofFloat`, `AnimatorSet`, `playTogether`, `setDuration`, `setStartDelay` and `start`. I'll use that package instead of inventing wrappers. The same translation is going into PackageDetailFragment and ServiceCheckFragment, so everything stays consistent.

There is one detail to keep intact. In the second set the duration call is chained into the delay call and start is a separate statement. `setDuration` on `AnimatorSet` returns the set, so the chain still compiles. I believe `setStartDelay` returns nothing, which is why `start()` stays on its own line. The property strings, the 0-to-1 float arrays, the 1200/700/1000 values and the variable names all stay as they are. That way the on-screen result cannot drift.

Beyond this file, the imports switch to `com.nineoldandroids.animation`. The other fragments, the notification builders (now `NotificationCompat.Builder`) and the snackbar and MaterialDialog calls get the same readable-name treatment. The build configuration probably needs a look to confirm the NineOldAndroids and support-library dependencies resolve under these names. Testing this is mostly about confirming the timing is unchanged. On an emulator or in an instrumentation test, `peltelix` should reach full scale after about 1200 ms. `network_circle` should stay at zero scale and alpha, and `equal` at zero alpha, until about 1000 ms, then finish about 700 ms later. Tapping `hide_intro` should still work mid-animation.